The shared helper that callers use for user status (VIP checks, first-day flag, sex, group matching) also shows and hides the loading progress, and it has grown confusing. Its name does not say what it is for. The show and hide calls for that one progress indicator go by many different names across screens, so it is hard to tell which calls pair up or whether a dialog is always dismissed. I want one clearly named entry point with one consistent vocabulary for showing and dismissing progress and for the status queries. The pet detail screen and the other callers should use it, and nothing they do should change.

In the pet detail screen, every user-related call goes through `UserSettings`. The unlock flow checks `AdManager.shouldShowAd()`, then `hasVipTypeOne()`, then `isPetUnlocked()`, and only then requests an ad. Loading the pet calls `showProgress` before `PetMoveTask` starts and `hideProgress` in both `onSuccess` and `onFailure`. The rewarded-ad path shows progress with a second argument of 1 and hides it in `onAdShown` and in `onAdClosed`. The report events get their tags from `isFirstDayStatus()` and `getSex()`.

The trouble is clearer across the whole project than in this one file. The same show/hide pair around ad loading appears in other screens under names like `trackAction`, `trackUserAction` and `reportAction` for the show side, and `refreshUserConfig`, `resetAdState` and `userConfig` for the dismiss side. `refreshUserStatus` sits where progress is shown before fetching island pets. Reading those callers, nobody could tell that these are the same progress indicator. Pairing mistakes, where a dialog is shown and never dismissed, are easy to miss.

I'm choosing a straight rename over adding thin aliases to the existing object. Aliases would leave the old misleading names callable, and the drift would keep going. So the object becomes `UserStatusManager`, and it keeps one pair, `showProgress` and `dismissProgress`. `isFirstDayStatus` becomes `getFirstDayFlag`, since it is converted to a string tag and reads as a getter. `isGroupMatch` becomes `isGroupMatched`. The VIP checks, `getSex` and `isVipUser` keep their names. In this file that means switching the import, changing `hideProgress` to `dismissProgress`, and updating the three report blocks. The control flow stays the same: `postUnlockResult` still runs after dismissal in `onAdClosed`, and the unlock condition keeps its order.

The renamed object has to cover every call shape its callers use. `showProgress` is called with just a text argument, with a text and the value 1, with a text plus a named `activity`, and with only a named `activity`. `dismissProgress` is called with no argument and with an activity. I still need to confirm that these overloads or default parameters exist. I also need to check that the new no-argument `dismissProgress` really closes what the old `hideProgress` closed, and that the calls that used to be `refreshUserConfig`, `resetAdState` and `userConfig` didn't do extra work. If they did, collapsing them into `dismissProgress` would silently drop it, so each old body needs a look before I fold it in. Every remaining reference to `UserSettings` in files I haven't opened yet must move as well, or the build breaks.

For tests, compiling the whole project is the first guard against a missed reference or a missing overload. Beyond that, I'd pin down behaviour on the pet detail screen. Progress should be dismissed on both the success and failure paths of the pet move. On the ad path it should be dismissed on show and on close, with the unlock result posted only after close. The open and unlock report events should still carry the first-day and sex tags. The unlock gate should still skip the ad for VIP-one users or when ads are off.